Several popup dialogs, such as the advertisement and thanks popups in the document-sending card, clear their window background with the bare literal 0 passed to ColorDrawable. It works, but a reader has to work out that it means "transparent". The call sites should state transparent intent explicitly and consistently across the app's dialogs, with no visual change.

In CardSendingDocument, both the advertisement_popup and thanks_popup dialogs call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) right before show(). The zero is an ARGB int with alpha 0, so the window is already transparent and the rounded popup layouts show through correctly. The problem is only readability: a magic 0 hides the meaning and invites someone to "fix" it to a real color. Color.TRANSPARENT is the same value, 0, so replacing the literal with it keeps behavior identical while naming the intent. That needs an android.graphics.Color import next to the existing ColorDrawable import.

I'll apply the same replacement in the other dialog builders that use the literal, including CardConfirmationForm, CardConfirmationFormAgentCancel and LoginForAgentsFragment, so the pattern is uniform. I'll also search the project for any remaining new ColorDrawable(0). Nothing else in the dialog setup, such as cancelability or dismiss listeners, changes. Because the constant equals the old value, a test can only pin down that each popup still renders with a transparent window background. A quick visual check of each popup is probably enough.